The tip calculator gives wrong answers. It adds the tip slider's value to the bill as a flat amount, so a bill of 200 with the slider at 10 comes out as 210 rather than 220. The "Total Tip Amount" line in the result shows the slider's number, not money. The people slider can sit at 0, which makes each person's share Infinity. Text in the bill field that is not a number crashes the screen. The slider should act as a percent of the bill, the result should show the real tip, there should always be at least one payer, and bad input should get a message instead of a crash.

In the calculate handler the bill is read with `Double.parseDouble` and then `total = total + tipPercent`. The seek bar value goes in as currency, not as a percent. The dialog prints `tipPercent` under "Total Tip Amount", so the user sees the slider setting. `perPerson = total / people` is double-by-int division, so a head count of 0 gives Infinity and no exception. The empty-string check before parsing catches only "". Something like "." gets past it, and parseDouble then throws NumberFormatException, which takes the activity down.

The fix for the arithmetic is a separate `tip` field set to `total * tipPercent / 100`. That is added to the total and also shown in the dialog. `total` is a Double, so the expression stays in floating point and the integer percent is not truncated. For the head count, I could guard the division, but the cleaner fix is to stop the people bar from ever reaching 0. I'll call `peopleSeekBar.setMin(1)` next to the existing `setMax(50)` and update the comment. I should check that the DiscreteSeekBar version in use has `setMin`, and that the stored `people` value starts at 1 and not 0 before the first progress callback.

For parsing, I'll wrap the `parseDouble` call in try/catch, show an "Invalid Input" toast, and return before the dialog is built. The same pattern is going into the other calculator screens, so they behave the same way. This needs the `Toast` import, and the comments that describe the old flat-add behaviour have to be rewritten. A test should confirm three things. First, a bill of 200 at 10 shows a tip of 20, a total of 220 and 110 each for two people. Second, the people bar cannot go below 1. Third, entering "." gives a toast and no dialog or crash.